The SDK opens its SharedPreferences files with a bare 0 as the mode argument, here and in a few sibling classes. This hides the intent and reads like a magic number. Callers should state the private mode explicitly, so reviewers and lint see at a glance how these preference files are opened.

In DailyShareLimiter, both hasSharedToday and the later branch that reads "sharetime" call AdManager.getActivity().getSharedPreferences("isSharedToday", 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private. The problem is readability and tooling: a raw integer gives no hint of which mode is meant. Using the named constant keeps the mode the same while making the intent explicit. The only extra work in this file is importing android.content.Context, since it currently imports only Intent and SharedPreferences.

The same "isSharedToday" file is written by FacebookShare's onShareSuccess, and similar literal-zero calls exist in AppInfoHelper ("type_Evaluate") and CountryDetector ("net_data_file"). I update those in step so the convention is uniform, adding the Context import where it is missing. There is no behavioral change to test, so a build plus a quick check that share_suctime still reads back correctly across writer and reader is enough.